The float manager's names no longer describe what they hold, which makes the float ball and its menu hard to work on. The activity field is named after an engine. The flag that drives the ball's red dot is called "menu showing", while the menu's red dot uses a generic "red shown". The menu popup is called the float window, and the ball is called a dialog. The public method that hides or shows the ball reads as "dialog enabled", so a call that actually shows the ball looks like it disables something. The menu's placement flag also has an unclear name. Everything should be named after what it does, and behaviour must stay exactly the same.

FloatManager keeps the current Activity in a field called Unity. It holds two windows: floatWindow, which is a FloatMenuWindow (the expanded menu), and dialog, which is a FloatWindow (the draggable ball). It also has two public booleans besides enabled. FloatWindow reads menuShowing to decide whether the ball's red_view is visible, and clears it when the ball is touched. FloatMenuWindow reads redShown for its own red_view, and clears it when customer service is opened. So menuShowing has nothing to do with the menu, and redShown belongs to the menu only. setFloatVisible sets or clears both flags together.

The names are actively misleading, and that is the problem to fix. The worst case is FloatMenuWindow's click handler. It calls setDialogEnabled(false), and the comment there says "disables the dialog". But setDialogEnabled passes its argument straight into dialog.setHidden, so false makes the ball visible again. showWay has the same issue: true picks layout 0 with no edge clamp, and false picks layout 1, clamped to the right edge. The name says nothing about which side the menu sits on.

I am going to rename things rather than restructure them. Unity becomes activity. floatWindow becomes menuWindow and dialog becomes ballWindow. menuShowing becomes ballRedShown and redShown becomes menuRedShown. showWay becomes dockLeft, which is my reading of layout 0 being unclamped on the left. setDialogEnabled becomes setBallHidden, so the argument means what it says, and dismissDialog becomes dismissBallWindow. The code suggests other options, such as folding the two flags into one or wrapping them in accessors. I am not doing either. The flags are cleared independently (touching the ball versus opening customer service), so they really are two pieces of state. Both other classes also write them directly, so turning them into accessors would touch more code than the naming problem justifies. The odd junk fields and the ProfileHolder, CounterHolder and ConfigHolder calls stay as they are. Their purpose is unclear and is not part of this problem.

Some behaviour stays on purpose, and I will document it rather than change it. setFloatVisible(false) only clears the two flags; it does not hide the ball or refresh either red view. attach always stores the activity, but only rebuilds the ball and the hide tip when initialized is set and SdkManager reports the float as enabled. showFloat still removes any existing menu before it creates a new one. I am updating the comments in setFloatVisible, attach and the menu click handler so they match the new names and what the code actually does. The old attach comment mentioned a pay manager, but what it actually rebuilds is the hide tip.

Other code has to change with this. FloatMenuWindow needs to read and clear menuRedShown and call setBallHidden(false). FloatWindow needs to read and clear ballRedShown. The public methods setDialogEnabled and dismissDialog may have callers elsewhere, such as SDK entry points or lifecycle hooks, so I still need to search the whole project for them. I also need to check for any keep rules or reflection that refer to the old member names. A missed public field or method will at least fail to compile, but anything that looks up a name by string would not.

Since behaviour must not change, tests should pin down equivalence. After setFloatVisible(true), both red dots are visible, the ball is unhidden, and an open menu refreshes. After setFloatVisible(false), both flags are false and the ball's hidden state is unchanged. Touching the ball clears only the ball flag, and opening customer service clears only the menu flag. setBallHidden(false) shows the ball after a menu click. showFloat with dockLeft true still uses layout 0, and with false uses layout 1.